Several imports in this file point at local placeholder types that do not exist as real classes: `t_2` from `app.ui.modifier` and `c0_2` from `i2`. The file has to compile against the real Compose APIs. Call sites that use the short names should keep working unchanged.

The file imports `app.ui.modifier.t_2` and `i2.c0_2` and uses those short names in its body. Other files in the project are moving the same names onto real Compose types. There, `t_2` becomes `androidx.compose.ui.Modifier` and `c0_2` becomes `androidx.compose.ui.graphics.Color`, so I want this file to match. Renaming every use in the body would be noisier and riskier. An aliased import, `Modifier as t_2` and `Color as c0_2`, keeps every call site exactly as it is and swaps only what the names resolve to.

One thing to watch is that `c0_2` does not mean the same thing everywhere. In some files it now stands for `CoroutineScope`. So I need to confirm that in this file it really is used as a colour value and not as a scope. The other `app.ui4` and `app.layout.modifier` imports stay as they are. The check that matters is that the file compiles and the same Modifier and Color values reach the composables.